RatesProc.saveFile quietly swallows every exception. When a write fails, because of a bad path, a permission problem or an encoding error, the caller never learns that the file was not saved. If the write fails partway, the output stream can also be left open. Failures should reach the caller, and the file handle should always be released.

Right now saveFile opens a FileOutputStream inside the try, wraps it in a UTF-8 BufferedWriter, writes, and closes both. The catch block is empty. If the FileOutputStream constructor, the OutputStreamWriter constructor or bos.write throws, the exception disappears and fos is never closed. The caller believes the file was saved and the descriptor leaks. I want the exception passed on and the stream closed on every path.

I'll move fos out of the try so a finally block can close it when it isn't null. I'll also wrap the caught exception in a RuntimeException, which keeps saveFile's signature unchanged, so callers don't need to change. Closing fos a second time after bos.close() does no harm. IOException from the close in finally is ignored, so it can't hide the original error. If bos.write fails, the writer is never flushed, but that is acceptable because the failure is rethrown. A test should check two things: an unwritable path raises a RuntimeException, and a normal call writes the string as UTF-8.